Speaking the current page reads the wrong text, or none at all, now that reader pages are built by the layout code as line ranges instead of title-plus-paragraph page objects. The spoken text should match what the page shows, as the bookmark excerpt does.

SpeakPageAction today takes the item at intValue from the page list and casts it to book.PageContent. It then hands title and paragraphs to FileUtils.chapterText, joins the result into one string, and sends it to the TTS engine only when that string is not blank. The page list now holds app.layout.Chapter entries, which are the start (inclusive) and end (exclusive) line bounds of one laid-out page. The cast to the old page type no longer fits that list.

I want to change this the same way as AddBookmarkAction: cast to app.layout.Chapter and pass chapter.start and chapter.end to chapterText. I keep the rest as it is. An out-of-range index still gives null, which leaves the text empty, and blank text is still never spoken. I need to confirm that chapterText now takes a line range. A test should check that speaking page N reads exactly the lines from start up to end, and that an invalid index speaks nothing.